The JS API for setting screen brightness reports success to the page as soon as the work is queued. That happens before the brightness is actually applied, and even when the permission step later fails. Callers should get success only after the brightness has really been set, so that they never get both success and failure for one call.

Right now the runnable calls saveScreenBrightness and then calls callback.success(null) straight after it. saveScreenBrightness may branch into a permission request with its own asynchronous success and failure callbacks. Inside that request, the failure path and the catch block call callback.fail("permission failed") or similar. So the page can get success before the brightness changes, and then also get a fail. The root cause is that success is decided in the wrong place: it sits outside the code that knows the outcome.

I'll remove the eager success call and instead call callback.success(null) right after each setBrightness call. That covers three places: inside the permission-granted callback, in the inner else, and in the outer else. I could instead return a result from saveScreenBrightness, but that can't work for the asynchronous permission path. Tests should check that a denied permission produces only a fail, and that a granted permission produces exactly one success after brightness is set.